The QuestionDetailLayoutBindingImpl binding class refers to its included-layouts table and binding component through unclear type names, ViewDataBinding.i_2 and t1.b_2. These probably do not match the real androidx data binding API, so the class may not compile or link against the library. It should use the standard types so the question-detail layout binds like the other screens.

Right now the static sIncludes field is declared as ViewDataBinding.i_2, and both constructors take a t1.b_2 for the binding component. That component is passed straight to mapBindings and to the private constructor. The androidx library's own signatures use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. So these unclear names are probably why the class cannot resolve or match mapBindings and the base constructor. I will switch to those standard types and fully qualify DataBindingComponent. I will leave the 18-slot count, the sViewsWithIds map and the out-of-order slot casts alone. That keeps the change to types only.

Most of the other binding Impl classes carry the same i_2 and t1.b_2 names and get the same fix, so the whole set agrees. Some also have stale package references, such as the old SmartRefreshLayout package or the android.support annotations. Those need a look per file, but not here. The base ErrorExamQuestionItemBinding constructor probably has to accept DataBindingComponent too, so I still need to check it. A test should inflate the layout through the binding and confirm that every slot casts to its view type without error.